Several fields in SportConfig have names that say the opposite of what they hold. The per-sport player count tables are called label text sizes, offsets and line heights. The sport total is called textSize, and the marker-tool flag is called showGrid. Readers of the play database, roster and formation code keep misreading these as layout values. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In this file, the play-saving code reads SportConfig.labelTextSizes[selectedSport - 1] and halves it to build the "NVN" match-scale string, with sport 1 forced to "5V5". The loading code uses the same entry as playerNumberSize when it checks whether a stored step is long enough. The neighbouring comment also talks about "the labelTextSizes entry". Nothing here is about text. The array holds how many players each sport puts on the field, and the next table is that count plus one for the ball. The name invites someone to tweak it as a font size, and that would corrupt saved plays. So I'm renaming rather than adding a wrapper accessor, since a second name would leave the misleading one in use. The rename is purely mechanical: same arrays, same values, same 1-based indexing.

Because these are public statics, every reference has to move at once. That covers the number wheel adapter, the TeamFormation player and extra-ball counts, resizeRoster, MainActivity.allocatePlayerArrays and checkAppVersion, and the tests that assert on the old flag names. I still need to grep the rest of the project for leftovers. The existing tests should pass unchanged once they use the new names. One worth keeping checks that the match-scale string stays "11V11" for an entry of 22.